The create-profile dialog has two problems. First, tapping the "save as" profile name saves the profile but leaves the dialog open, when it should close after saving. Second, the mode the dialog was opened with is lost when the dialog is recreated, for example after rotation. It then falls back to the default and behaves differently from how it was opened.

Right now `mode` is a `val` passed through the constructor of `CreateProfileDialog`. When the system recreates the fragment, it uses the no-arg path, so `mode` reverts to `false` no matter what the caller passed. `profileName` does not have this problem because it comes from `arguments`. The cleanest fix is probably to move `mode` into arguments too, but that changes every call site. A smaller fix is to make `mode` a `var`, write it in `onSaveInstanceState`, and read it back from `savedInstanceState` in the creation method, keeping the current value as the fallback. The first creation then still uses the constructor value.

For the save-as tap, the click listener currently calls `saveProfileWithName` through a method reference and nothing else. I'll expand it into a lambda that saves and then calls `dismiss()`. The null case must keep its behavior: with no `profileName`, tapping does nothing and the dialog stays open. A test should check three things: the dialog closes after a save-as tap with a name, it stays open without one, and a `true` mode survives a configuration change.